The view-binding classes look up their views through a helper with an unclear one-letter name, `Utils.a`. Some also import a class called just `b` and call `b.a`. A reader cannot tell from the call what it does or whether a missing view is an error. The bindings should use the descriptive ButterKnife helper name, `findRequiredViewAsType`, so the code explains itself and matches the library's documented API.

Today the ReportListAdapter binding assigns ivTag, tvHeaderTitle, layoutHot, recyclerView, img_more and ly through `Utils.a(source, id, description, class)`. The arguments are the same ones the required-view-as-type lookup takes: the source view, the id, a "field '…'" description and the expected class. So the intent is clear, but the name hides it. Other bindings have the same problem, including AudioCollectionActivity, VideoCommentAdapter's header holder and VipFragment. StrategyAdapter's holder is worse because it imports `butterknife.internal.b` and calls `b.a`.

I'm renaming each call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The ids, descriptions and classes still have to stay in step with the layouts. I'm not wrapping the old name in a local alias, because that would keep the unclear name alive. Where a file imports `b`, the import becomes `butterknife.internal.Utils`. The drawable and resource lookup through `source.getContext()` stays as it is.

I still need to check that the ButterKnife `Utils` on the classpath really exposes `findRequiredViewAsType` with this signature. I also need to search the whole project for any remaining `Utils.a` or `b.a` callers, since files not yet touched would fail to compile. Binding each changed layout should be enough to confirm that all fields are non-null and correctly typed. A deliberately missing id should still raise an error that names the field.